In the user duty calendar list, day cells sometimes show light blue names and dates even though they should be in the normal colour. This happens when scrolling, as recycled rows keep the highlight. Only the intended cells should be highlighted, and every other cell should show plain black text.

In the adapter's convert logic for `UserDutyEntity` items, one branch sets `tv_name` and `tv_date` to `R.color.light_blue`. No path ever sets the colour back. The adapter extends `BaseMultiItemQuickAdapter`, so its views are recycled. A holder that was highlighted once keeps light blue text when it is later bound to an ordinary day. There is also a separate outer else path that only sets the date text, and it also leaves whatever colour the view last had.

I'll reset the colour explicitly wherever a highlight could linger. That means an else beside the light-blue condition, plus setting both text views to `R.color.black` in the outer else branch. This keeps the fix local, and I don't need to track previous state. I assume black is the layout's default, which probably still needs a look. A test should bind a highlighted item, then rebind the same holder with a non-highlighted item and check that both views are black.